The title menu's two game-starting options are unfinished. "Start game" only resets the player without choosing a starting room. "Continue" does nothing at all. A new game should begin in a defined room. Continue should resume a saved game, or leave the player on the title menu when no save exists.

Today choice 0 closes menu.ui and sets GamePlayer.getInstance().isInit to false, with a TODO noting that the starting room is undecided. It then switches GameManager to GM_ROOM. Choice 1 is only a TODO, so Continue silently does nothing. The world side now owns room setup and saving: GameWorld gains a NEW_GAME table (scene, room, x, y, facing) and an RMS store named "pokworld". So the menu should delegate to it rather than poke GamePlayer fields itself. I call GameWorld.getInstance().newGame() for choice 0 and keep the close and state switch as before.

For Continue, loadRms() returns whether a save was read. Only on true do I close the menu and enter GM_ROOM. On false, nothing runs, so the menu stays open. The comment on that branch says exactly this: with no save, the player stays on the title menu. A test should check three things. Start game ends in world.ui in the walking state. Continue with an empty RMS stays on menu.ui in MENU_MAIN. Continue after a save lands in the saved room.